The sharing screens pass bare numbers as the toast duration when they show results: 0 in the project-sharing, block-sharing, more-block-sharing and shared-views list screens, and 1 in the favorite-block picker. A reader cannot tell from those calls whether a message is meant to stay briefly or for longer, and a mistyped number would slip through unnoticed. Every one of these calls should state its duration in a way that reads as short or long. What the user sees must not change: the same messages, shown for the same length of time, under the same conditions.

In this activity there are three asynchronous request handlers with the same shape. Each one hides the progress indicator and then checks the server reply in order. If it contains "access_denied", it shows the access-denied error toast. If it contains "request_fail", it shows the failed-save toast. If it contains "request_success", it shows the complete-share toast, sets RESULT_OK and finishes. Anything else, including a null reply, falls back to the failed-save toast. Each onError shows the failed-save toast too. Every one of these ToastUtil.makeToast and ToastUtil.makeErrorToast calls passes a literal 0 as the last argument.

That 0 is the toast duration, and it means the short duration. The code works, but a reader has to know Android's constant values to understand the call, and nothing guards against someone typing 2 or 1 by accident. The same pattern shows up in the block and more-block share screens and in the shared-views list, all with 0, and in the favorite-block picker's showToast, which passes 1. I want each call site to say what it means.

The straightforward fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. I could instead add named constants to ToastUtil, or add overloads that drop the duration argument and default to short. But ToastUtil's signature already takes the platform duration, and the platform constants are what any Android developer expects to see there. A wrapper constant would only add a second name for the same value. Changing ToastUtil's signature would also ripple into callers outside this set, which is more than this cleanup calls for.

I have to be careful to leave every branch alone. The order of the indexOf checks matters, because a reply could contain more than one marker, and the comment notes that a reply may carry "request_success" alongside another marker. The null guards, the fallback else, the setResult and finish on success, and the onError handling all stay exactly as they are. I only touch the duration argument. I also keep the favorite-block picker on the long duration rather than making it uniform, because its current 1 is what users see today.

What else has to change is imports. SharedViewsListActivity and ShareMoreBlockSelectFavoriteBlock need an import of android.widget.Toast. This activity, ShareBlockActivity and ShareMoreBlockActivity still need a look to confirm whether they already import it; if not, they need the import too, or the build fails. It is also worth searching the rest of the project for other toast calls that still pass bare 0 or 1. Sweeping those up belongs to a separate pass, not this one.

Since the values are identical, there is no behavior for a test to catch as changed. The main check is that the module compiles. Beyond that, a test around one of these handlers can feed in replies containing "access_denied", "request_fail" and "request_success", plus a null and an unrecognized string, and onError. It should assert that the right message appears with the short duration, and that only the success path returns RESULT_OK and finishes. The favorite-block picker's showToast should still produce a long toast.